The favorite-alert code still takes the old AppContext type, while the rest of the app (the alerts screen, the tracking service, the dashboard list, the store sync job) now passes a TaskStore around. The result is that the alerts screen and other callers cannot hand their store to the alert helpers. I want FavoriteAlerts to accept the same store object that everything else uses. Channel creation, threshold reading and writing, posting and checking alerts should keep working exactly as they do now.

FavoriteAlerts has five entry points that take an AppContext: createChannels, postAlert, getThreshold, setThreshold and checkAlerts. Inside them the code only reads c.appContext for the NotificationManager and the permission check, c.preferences for the "dollar.step" legacy setting and the threshold editor, and c.localize for channel names. The callers now hold a TaskStore. FavoriteAlertsScreen, for example, wants to seed its state with FavoriteAlerts.getThreshold(context) and call FavoriteAlerts.postAlert. StoreSyncJob and MarketTrackService likewise work with TaskStore. So the mismatch is purely in the parameter type.

The narrowest fix is to change each parameter from AppContext to TaskStore and leave the bodies alone. That only compiles if TaskStore exposes appContext, preferences and localize with the same meaning, and I still need to check that. The alternative is to keep AppContext and adapt at every call site. That would leave two parallel context types, and the other files are already moving away from AppContext, so I won't take that route. setThreshold and checkAlerts stay synchronized instance methods, and the static ones stay static.

Behaviour should not move. The legacy "dollar.step" fallback, returning 0 when nothing has been chosen, ignoring a percent that is not 0 and not in thresholds, and the early return when the threshold is 0 or notifications cannot be posted all need to stay as they are. Any remaining caller that passes an AppContext will stop compiling, so I need to search for them. A test should build a TaskStore with known preferences and check three things: that getThreshold gives the legacy-mapped percent, that setThreshold rejects values outside thresholds, and that postAlert creates the "dollar" channel before notifying.